The web-app builder coordinators, TransitionCoordinator among them, report problems to the builder call by passing a bare 1 as the severity argument to addMessage. Nothing at the call site says that 1 means "error". A reader cannot tell the intent, and the calls are not tied to the severity definitions in BuilderCall. The wanted outcome is that every such call names its severity as an error through the named constant BuilderCall.SEVERITY_ERROR, so the intent is clear and stays in step with those definitions. Reported behaviour should not change.

In TransitionCoordinator, three places call context.getBuilderCall().addMessage(1, ...). Two are in the visibility set-up. One fires when the trigger type is not one of the known values, with DirectCall the last case tried. The other fires when the transition type falls through past ActionList. The third is in the code that builds the action name, when TransitionType has an illegal value. All three pass the literal 1. Each message is an error, "wrong trigger type", "wrong transition type" or "illegal value", so the number is meant as error severity, but the code does not say so.

The fix is to use BuilderCall.SEVERITY_ERROR and import com.valvatia.generation.BuilderCall. I will not add a private constant in each coordinator, because BuilderCall owns the severity meaning and a local copy could drift from it. The same pattern appears in ServiceConsumer2Coordinator, PageEncodingCoordinator, SqlTransactionCoordinator, WSMultiOpCoordinator, ServiceDefinitionCoordinator, EJBCallCoordinator and TransformSortCoordinator, so I will change them together with their imports. ServiceConsumer2Coordinator's comment calls its message a warning, yet it still passes 1, so that call also becomes SEVERITY_ERROR. I am keeping the value and will not reclassify it here.

The one thing to confirm is that SEVERITY_ERROR really equals 1. If it does not, every call site quietly changes severity. A test should drive TransitionCoordinator with an unknown trigger type and an unknown transition type. It should then check that the builder call holds messages whose severity is BuilderCall.SEVERITY_ERROR and whose text is unchanged.